The download-URL fragment no longer matches the current favorite-manager listener interface, the manager's add-by-URL method, or the base fragment's home-as-up helper, so it fails to build. Bring it back in line with those APIs without changing what adding a favorite does.

Today the fragment enables the back arrow through a setDisplayHomeAsUp helper on BaseFragment. It adds a favorite with favoriteManager.addUrl("", url). Its anonymous FavoriteListener overrides onModifyResult and onLoadResult. These calls and overrides now probably point at names that the manager and base class no longer provide under those forms. FavoriteFragment is being moved to the same names: onPageResult, onClearResult and onRefreshStarted. So I rename the two empty overrides to onClearResult and onPageResult. I switch the add call to addFavoriteByUrl with the same empty first argument. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly rather than keep a wrapper.

The two overrides stay empty, because this screen only cares about the add result. The listener is still registered on each add and removes itself on the first add result, and that does not change. I should check that getSupportActionBar() is reachable from BaseFragment and that it is non-null in onCreate. A test should confirm that adding a URL still adds exactly one favorite and detaches the listener afterwards.